The drawable example's main loop mixes looking up a drawable's name with printing it. Each case repeats its own println. I want the id-to-name lookup separate from the output so it reads cleanly and can be reused or tested without capturing stdout.

Right now main parses each argument as an int and switches on it. Every case prints the id, a colon and a hard-coded drawable name, then breaks. The default case prints "no such drawable is listed". The id-plus-colon formatting is duplicated in all five branches, and the mapping itself can only be observed through System.out.

I'll pull the switch into a private static method that returns the name string, with the default returning the same "no such drawable is listed" text. Then main does a single println of id, ": ", and the result. Returning from each case also removes the break statements, so a forgotten break can no longer cause fall-through. The printed output stays byte-for-byte identical for known and unknown ids. A non-numeric argument still throws from parseInt as before. A test should pin each Drawables constant to its name and an unlisted id to the fallback message.